In MainPresenter, a forced refresh of the status or the ad clears the wrong cache. It marks the user repository dirty, so a pull-to-refresh can still serve stale status or ad data. A forced update should invalidate the repository that actually supplies the data. The ad load call must also match the current ad data source interface.

Today the status loader and the ad loader in MainPresenter both call userRepository.markDirty() when forceUpdate is set. The comments even say so. Then they fetch from statusRepository.getStatus and adRepository.getAd. So forcing an update never touches the cache that serves the request, and the user repository gets invalidated for no reason. I'll make each branch mark its own source dirty, statusRepository and adRepository, and drop the misleading comments. I won't invalidate both repositories. That would keep the needless user refetch.

The ad data source contract now exposes loadAd(webid, type, callback), and its AdCallback uses onSuccess and onFailure. So the ad call and its overrides need renaming too. The status callback keeps its current names here, and I'll leave it alone. The failure path still only clears loading, and the view.isViewActive guards stay. I still need to check that markDirty exists on both repositories. A test should verify that forceUpdate=true calls markDirty on statusRepository or adRepository, never on userRepository, and that forceUpdate=false marks nothing.